Across the fragments, adapters and other UI classes, view lookups and many method arguments carry explicit casts that the compiler no longer needs. They add noise, and IDE warnings about them hide real problems. Remove the redundant casts without changing any behaviour.

In this pull-to-refresh fragment base class, `mPtrLayout` and `mPtrRecyclerView` fall back to `findView(contentView, R.id.ptr_layout)` and `findView(contentView, R.id.ptr_rcv)`. Each result is cast explicitly to `PullToRefreshLayout` or `PullableRecycleView`. The other call sites drop these casts and assign `findView` directly to typed fields and locals, so `findView` is probably generic and infers its return type from the assignment target. That should be confirmed against its current signature. If it is generic, the casts add nothing.

The change is purely cosmetic. Inference on assignment gives the same unchecked cast to the same type, so a wrong id still fails the same way at runtime. The sibling files get the same cleanup, including `(Activity) getActivity()`, null-argument casts and interface casts on `this`. Each of those removals needs a check that overload resolution does not become ambiguous. There is no new behaviour to test; the check is that the build succeeds and the list screens still inflate.